The generated binding classes for our layouts, such as SendLogItemBinding, expose non-standard method names: bindWithComponent, inflateWithComponent, inflateAttached and inflateAttachedWithComponent. Other bindings use inflateWithAttachment instead. Code written against the usual data-binding API calls bind and inflate overloads, for example inflate(inflater, parent, false) in an adapter. That code does not compile against these classes, and the naming is inconsistent across bindings. Every binding class should offer the conventional overloaded bind and inflate entry points, with the same behaviour as today, so callers can use them interchangeably.

Right now SendLogItemBinding has one bind(View) and one inflate(LayoutInflater) with conventional names. Everything else is a separately named method. bindWithComponent casts the result of ViewDataBinding.bind for send_log_item_layout. inflateAttached forwards to inflateAttachedWithComponent. inflateWithComponent calls ViewDataBinding.inflateInternal with a null parent and attachToParent false. The convenience methods pass DataBindingUtil.getDefaultComponent() into the component-taking variants. The behaviour is fine. Only the names differ from the standard shape, and they differ again between classes (inflateAttachedWithComponent here, inflateWithAttachment in WeakAlarmMainBinding).

I want to turn each of these into an overload of bind or inflate, distinguished only by parameter list. I am keeping the bodies, the @Deprecated and @NonNull annotations, and the comments as they are. I could add the standard names as thin aliases and keep the old ones. That would leave two names for every operation and keep the inconsistency alive, so renaming is cleaner. I am applying the same rename to BlankActivityBinding, FourVideoBinding, WeakAlarmMainBinding, AddedGroupImage1LayoutBinding and the other binding classes, so they all match.

Overloading brings a resolution risk. bind(view) now calls bind(view, component), and inflate(inflater) calls inflate(inflater, component). If any two overloads had the same arity, a convenience method could end up calling itself. They don't: bind has one and two parameters, and inflate has one, two (LayoutInflater, Object), three (LayoutInflater, ViewGroup, boolean) and four. Each forwarding call therefore lands on exactly one target. A call like inflate(inflater, null) is also unambiguous, because there is only one two-argument inflate.

Existing call sites that use the old names will stop compiling. I still need to search the project for bindWithComponent, inflateWithComponent, inflateAttached, inflateAttachedWithComponent and inflateWithAttachment, and update each one.

A test should check several things for each binding class:
- bind(view) returns the binding for the right layout.
- inflate(inflater, parent, false) returns a root that is not attached but still picks up the parent's layout params.
- inflate(inflater, parent, true) adds the root to the parent.
- inflate(inflater) returns an unattached root.

A plain compile of callers using the standard overload names pins down the API itself.